Test comments across the suite open with short codes such as D1, D2, K5, G3, F4 and H2. They point at an outside list of features that a reader of the tests does not have, so they add noise and can drift from the code. The comments should describe in words what each test checks, without these codes.

In HomeFeedTest the class Javadoc lists "D1 the home feed by tab, D2 feed and banner ads, D3 drag into Up Next, D4 an episode, K5 pixels". Inside the test, inline comments begin "D2:" before the feed ad check and "K5:" before the pixel check. The other test classes use the same scheme: AddToPlaylistTest, UpNextTest, PlaybackTest and DownloadsTest all tag their Javadoc with such codes. Nothing in the code resolves these labels, so they only make sense next to a document the tests do not carry.

I keep every description and drop only the codes, turning the start of each sentence into a capital. In the class Javadoc I add "and" before the last item and call the pixels "ad pixels", so it reads as a sentence. I do not touch the assertions or the test logic, so the tests should behave exactly as before. Some comments describe several features where the codes used to sit, so each one needs a reread to make sure it still reads naturally. I will also search the rest of the tests for any leftover codes.